On the login form, every time the view model changes or the binding is fully invalidated, new email and password validators are attached to the inputs, but the old ones stay attached. After a few rebinds each keystroke runs several stale validators, possibly against an old view model, and the old ones are never released. Only the current view model's validators should run on each input, and a missing validator should not cause a failure.

When the view-model bits of dirtyFlags (0x30L) are set, executeBindings calls addTextChangedListener on firstInput with viewModelEmailValidator and on secondInput with viewModelPasswordValidator. It never removes what an earlier pass attached. Because TextView keeps every listener it is given, validators pile up with each rebind or view model swap, and the old ones keep firing and stay referenced. A null validator is also passed straight to addTextChangedListener, and I'd rather not rely on how that is handled.

The fix is to keep two fields, boundEmailValidator and boundPasswordValidator, that record what was last attached. On each pass I remove those first, then add the current validators only if they are non-null, and then update the fields. On the first pass the fields are null, and removeTextChangedListener with null probably does nothing harmful, but I should check that. If the same validator instance comes back, it gets removed and re-added, which is fine. I could clear all listeners instead, but that would also drop the inverse text listeners attached on the full-invalidate pass. A test should rebind several times, or swap view models, and check that one keystroke calls exactly one current validator per field and none of the old ones. It should also check that a null validator detaches the old one without throwing.